When reading a downloaded chapter offline, the configured slide count preference is ignored and every downloaded page is loaded. The offline reader should load at most the number of pages set in that preference, with a default of 10, as users expect.

In the offline presenter, the cursor is converted to a list of DownloadPage, or an empty list when the cursor is null. That list is wrapped in Observable.just and then limit is applied with PreferenceHelper.slide_cnt. Observable.just emits the whole list as one item, so limit only caps the number of emissions, and that count is always one. The list itself is never trimmed, so the preference has no effect here.

I'll build the list first, read slideCnt once, and emit downloadPages.subList(0, slideCnt) only when the list is larger than slideCnt. Otherwise I emit the list as it is. Emitting each page separately and collecting them again would also work, but downstream code expects a single list, so trimming in place is simpler. The cursor is still closed in the finally block. A null cursor still yields an empty list. A slideCnt of zero or less would make the size check pass, and a negative value makes subList throw, so a possibly invalid stored value still needs a look. Tests should check that a cursor with more rows than slideCnt emits exactly slideCnt pages in order, a shorter one emits all pages, and a null cursor emits an empty list.